The file-module fragment factories, including the one named FileFragmentDependenciesFactory that actually builds AllFilesFragment, are written against the opaque types d_2 and a_2 from a50 and k80. Those names say nothing about what the types are, so anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories taking injection providers. The factories should be expressed in the standard Dagger and javax.inject types, with behaviour and constructor order left as they are. That makes them readable and consistent with the other factories being converted the same way.

Right now FileFragmentDependenciesFactory implements d_2<AllFilesFragment> and holds five a_2-typed fields. In constructor order they wrap FileDownloader, BaseFileFragmentViewModel.Factory, AppSessionStore, FilesNavigation and DirectoryPrefs. The static create method takes the same five parameters in the same order and forwards them to the constructor. The class is shaped like a Dagger factory, and a_2<T> is probably a provider, but the declared types are the unclear a50.d_2 and k80.a_2. That hides the intent and ties the code to names nobody can reason about.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere d_2 and a_2 currently appear. That covers the implements clause, the five field declarations, the constructor parameters and the create signature. I am only swapping types. Field names, parameter order and assignment bodies stay exactly as they are. The misleading field names are tempting to fix, for example userProvider holding a FileDownloader and trackerProvider a DirectoryPrefs, but the field comment already documents them. The same names appear across FileFragmentFactory and FileListFragmentDependenciesFactory, so renaming belongs in a separate change rather than mixed into a type migration. I also leave the class name alone even though it builds AllFilesFragment, since callers reference it by that name.

The main edge case is compatibility. Whatever passes arguments into create or the constructor must now supply Provider instances. If a_2 and Provider are the same interface under another name, callers compile unchanged after their own imports move. If they are distinct types, every call site needs updating, and I still need to check which holds. The get() body, not part of this edit, probably calls get() on each field. That works as long as Provider exposes get() the way a_2 did, which I should confirm. I also need to check that nothing else still expects this class to be a d_2.

The sibling classes have to move in lockstep. FileFragmentFactory and FileListFragmentDependenciesFactory share the same five dependency types and order, and FileListFragmentDependenciesFactory's comment says to keep them in step. CoachingSubmissionReviewFragmentFactory in the reviewer package gets the same import swap. Any generated component or module that instantiates these factories also needs a look so the types line up.

A test should build each factory through create with stub Providers for the five dependencies. It should then check that get() returns the expected fragment type: AllFilesFragment here, FileFragment and FileListFragment for the siblings. Each stub provider should be consulted, which pins down that the argument order is unchanged after the migration.